Our Robolectric tests fake the React Native bridge in more than one place. The dental tests keep their own ReactContext shadow in DentalShadows, and the pet tests keep a near-copy in PetShadows. The copies have already drifted apart: the pet copy reports an active catalyst instance and hands out a UI manager, while the dental copy does neither. We want a single recording bridge fake that every test module uses, so a fix to it reaches every test.

Right now DentalShadows.ShadowReactContext only shadows getJSModule. It returns a Proxy that records each JS-module call as its method name plus arguments in a static synchronized list called calls. PetShadows.ShadowReactContext does the same. It also returns true from hasActiveCatalystInstance and returns a shadow-created UIManagerModule from getNativeModule. Keeping two copies is how they drifted. I'm moving the fuller version into one shared class, com.mivaro.smartlife.shadows.ShadowReactContext, because it is a superset, and deleting both nested copies and their now-unused imports. I'm not adding the missing overrides to the dental copy, since that would still leave two classes to keep in step.

In this dental test, that means importing the shared class and pointing the @Config shadows list, the calls.clear() in teardown, and events() at it. The pet tests (PetBridgeModulesTest, DMUlifeModuleTest) need the same kind of rewiring. One edge case is that the dental test now also gets hasActiveCatalystInstance returning true and a UIManagerModule from getNativeModule. Emitting might now take code paths it never reached before, so the VideoTransportEvent codes it asserts still need a look. Because calls is static and shared, each test class must still clear it after each test so events don't leak between classes. The existing filters on "emit" plus the event name, and the extraction of the ReadableMap payload, should behave as before.